Starting the UPnP control point bundle on its own never opens its window, so users cannot browse the discovered devices or drive them. When it runs standalone, a "UPnP Control Point" window should appear and close again when the bundle stops.

Today start() only registers a UPnPDevicePlugin as a Plugin service, and nothing in start() assigns deviceFrame. The null check in stop() therefore skips unless some other path sets deviceFrame, as its own comment admits, and standalone use shows no window at all. I'll build the frame in start(), after the plugin registration, as new DeviceFrame(bundleContext, "UPnP Control Point", true). I'll guard it with standalone so that a host consuming the Plugin service doesn't get a duplicate window. I still need to check how standalone is set. The meaning of the trailing true argument is unclear to me, so I'll confirm it in DeviceFrame.

The existing null check in stop() then pairs naturally with this, so I only drop the stale comment. On a headless machine, creating a frame probably fails, so the test assumes a display. The test should check several things. A frame titled "UPnP Control Point" shows with a nonzero size. Its list includes the webcam and the simple TV. Pressing the power button turns the TV's status label to ON, which GetStatus and the logged UPnP event confirm. A channel button sets the channel as GetChannel reports it.